Call sites reach the user module's API service through several different forms of the same holder: `ApiServiceHolder.get()`, `ApiServiceHolder.instance`, `ApiServiceHolder.instance.api` and `ApiServiceHolder.instance.getApi()`. This inconsistency makes the code harder to read and to change. Every presenter and helper, including the contacts guide presenter, should get the API service through one direct accessor on the holder, and the network calls should behave exactly as they do today.

In this presenter, `uploadPhoneContacts`, `loadData` and `fetchGuestContacts` each start their request chain from `ApiServiceHolder.get()`. Elsewhere in the module, call sites use `instance`, `instance.api` or `instance.getApi()`, and in some of them `instance` appears to be used directly as the service. The holder is probably being reduced to a single property, `api`, which returns the service. If so, `get()` and the `instance` paths would stop compiling, and every call site has to move together.

I'm switching the three calls here to `ApiServiceHolder.api` and leaving everything downstream untouched. That covers `uploadContacts`, `getInsideFriendList` with the lowercased contacts app name, `getGuestContacts`, the `.a(RxCache.passThroughTransformer())` transformer, and the existing subscribers. An alternative would be to keep `get()` as a deprecated alias. I'm not doing that, because it would preserve the inconsistency this cleanup is meant to remove. I still need to search the whole project for any remaining `get()` or `instance` uses. One related file also moves `PatchJoinFamilyRequest` to a different package, so its imports need checking. A test should confirm that each request still goes through the same service and transformer and reaches the same subscriber callbacks.